The player's state switch in onPlayerStateChanged compares playbackState against bare integers 1 through 4, with comments explaining what each means. I want these cases to use the player library's named state values so the code says what it means and stays correct when read or edited.

Right now SplitStreamPlayer.onPlayerStateChanged branches on literal 1, 2, 3 and 4. Trailing comments are the only thing that says these are idle, buffering, ready and ended. They map to onBuffering, onPrepared plus onReady, and onCompletion. The behaviour is fine, but the numbers only make sense if someone trusts the comments. The same cleanup is happening in VideoPlayerFragment, where literal system UI flags, window flags and orientation values are being replaced by their framework names. So I'm applying the same idea here and using Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED.

These should be compile-time constants, so they still work as switch labels. The mapping has to stay exactly the same: which listener calls each state triggers, and the default branch, must not change. The comment that onPrepared can fire more than once after a rebuffer or seek still holds, so I'll keep it. The inline number comments become redundant and can go. I still need to confirm that Player is imported in this file. A test should drive each state and check that the right listener callbacks fire, including onPrepared firing again when READY comes back.